When I start a move on a link and then open a subfolder from the list to paste into it, the paste does not land in that subfolder. Opening the subfolder should make it the destination for "Paste here", so that the link ends up in the subfolder I navigated to. Moving items down into nested folders should just work.

FolderScreen registers its folder as the paste destination through a DisposableEffect keyed on folder. It calls ClipboardStore.instance.open(folder), and its onDispose unconditionally calls open(null). When I tap a subfolder from its parent's list, the new FolderScreen probably composes and opens its folder before the parent screen is disposed. The parent's onDispose then runs afterwards and clears the destination the child just set, so "Paste here" has no target, or the wrong one. The fix is to clear the destination only when it still points at this screen's folder. That is, check ClipboardStore.instance.state.value.item == folder before calling open(null). I prefer this to reordering navigation or adding a stack of destinations, because the ownership check is local and does not depend on the order in which screens are disposed. Popping back works too: the leaving child still owns the item, so it clears it. Whether the screen returned to reopens its own folder, or its effect stays keyed and does not re-run, still needs a look. I'll record the new ordering assumption in the comment.

The test extends MultiSelectTest. It adds a link "Beans" and a subfolder "Tins" under the current target. It long-presses Beans, taps Move, opens Tins from the list, and taps "Paste here". Then it waits until the titles of Tins' links are exactly listOf("Beans"). I'll also update the class doc to mention this case.